Hiding several files in the safe folder loses track of all but one of them. Each hidden item is saved with the default id of 0. The save replaces any row with the same id, so every new record overwrites the last one. Only the most recently hidden item can then be found or restored, and the others are effectively orphaned in the safe folder. Every hidden item should keep its own tracking row without callers having to come up with unique ids themselves. This matters because users depend on those records to unhide their files.

The `safe_folder_track` table is created with `id INTEGER NOT NULL` and a separate `PRIMARY KEY(id)`. `SafeFolderEntity` declares a plain `@PrimaryKey` on `id`, which defaults to 0, and a comment on the entity already warns that callers must assign distinct ids. The DAO insert is `INSERT OR REPLACE ... VALUES (?,?,?,?)`, so it binds whatever id the entity carries. In practice callers probably leave it at 0. Each insert then collides on the primary key, REPLACE deletes the earlier row, and only one record survives.

I could push the fix to the callers by making them compute ids, but that is the fragile contract the comment already describes, and I probably can't trust every call site. It is better to let the database generate the key. I'll set `@PrimaryKey(autoGenerate = true)` on `SafeFolderEntity` and rewrite the comment to say ids are generated on insert. That matches `data_track`, `favourites_track_files` and `recent_tracK`, which already use `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. Room then regenerates the create statement for `safe_folder_track` with AUTOINCREMENT. The insert becomes `VALUES (nullif(?, 0),?,?,?)`, so an id of 0 turns into NULL and SQLite assigns a new one. A non-zero id is still honoured, so REPLACE keeps working when an existing row is updated on purpose.

The schema change also changes the identity hash. In `FileManagerDatabase_Impl` it moves from 'c2bf4a73a38d750d52fcd94d50acc51d' to '4369f7742032bf2de237b83c5cf59f15', both in the master table insert and in the open helper. The legacy hash changes as well. Installed databases still hold the old table shape, so I still need to check whether the database version gets bumped and whether a migration or destructive fallback covers `safe_folder_track`. Without one, Room will probably refuse to open existing databases. Any rows that already exist are a concern too: they were likely written with id 0 and keep that id, which should not clash with newly generated ids.

For a test, I'd insert two or more `SafeFolderEntity` values with the default id and check that each gets its own row with distinct, non-zero ids. A second case should insert with an explicit existing id and confirm that row is replaced rather than duplicated.